On the clinic screen for editing a disease record, any field the record does not have shows the literal text "null" instead of an empty box. This affects drug allergy history, diagnosis, treatment options, history of present illness, auxiliary examination and chief complaint. Doctors then have to delete "null" by hand, or it gets saved back as if it were real content. Missing fields should simply show as empty.

When the form is filled from diseaseObj, each text field gets the empty string concatenated with the field value: "" + allergic, "" + diagnoseInfo, and so on for treatmentOptions, historyPresentIllness, auxiliaryExamination and actionInChief. Java string concatenation turns a null reference into the four characters "null", so a record with no value for a field puts that word into the EditText. The comment above these calls already admits this. If the user doesn't clear it, saving probably sends "null" back as real text; how the save path reads these boxes still needs a look.

The fix is a plain null check at each of the six setText calls, passing "" when the field is null and the value otherwise. Non-null strings, including empty ones, come through unchanged. The phone/department line built just above also concatenates values and could still print "null". I'm leaving it alone because it is display-only text, not an editable box. I'll update the comment to say null now shows as empty. A test should load a diseaseObj with each of the six fields null and check that every EditText is empty, then load a fully populated object and check the values appear exactly as given.